The static field setters in our MembersInjector classes do not record which field each one writes. Tooling and readers have to infer the target from the method name. Each setter should state the fully qualified field it injects, consistently across every injector class.

Today each MembersInjector, such as ConversationDetailFragment_MembersInjector, exposes public static setters like injectInAppRatingWrapper and injectDataDogWrapper. Each one assigns straight to a non-private field on the instance. Nothing on the method ties it to the exact field. That link exists only in the naming convention and in the doc comment, which says those fields must stay non-private. I want the mapping to be explicit and readable by machines. So I put Dagger's InjectedFieldSignature annotation on every setter, with the full class name plus the field name, and import it from dagger.internal. Keeping a separate lookup table would drift as fields change, and the annotation keeps the mapping on the setter itself.

The same treatment goes to every injector: the auth fragments, AppleSignInFragment (where the annotation sits next to the existing @Main qualifier on injectUiDispatcher), ConversationsListFragment, and the notification services. A check should confirm that each string names the enclosing target class and the field the method assigns, and that every setter carries the annotation.